The SDK's lifecycle callback says the app is not visible when one activity hands off to another, for example splash to home. The old activity stops after the new one has already started, and that clears the flag. The app should count as visible for as long as any activity is on screen.

Right now `visible` is a single boolean. `onActivityStarted` sets it to true, and both `onActivityStopped` and `onActivityDestroyed` set it to false. On Android the incoming activity starts and resumes before the outgoing one stops. So after a splash hands off to home, the splash's stop, and later its destroy, leave `isVisible()` false even though home is showing. A flag that only keeps the last event cannot handle overlapping activities. I'll keep a count of started activities instead. Starting increments it, stopping decrements it, and `visible` becomes whether the count is still above zero. Destroy should not touch the count, because it always comes after stop. It only needs to re-derive `visible` from the current count.

A test should register the callback on an app run whose splash stops after home resumes. Then it asserts that `isVisible()` is true. The count is static, so it carries over between runs in the same JVM. Tests probably need to watch for that.